The app and its tests import the chat kit from the cn.brimetec.chat.kit package. The kit's classes, such as ChatManagerHolder and OKHttpHelper, now live under cn.wildfire.chat.kit, so these imports need to follow. Until they do, the project, including the MeJobsTest suite for the Me tab, does not compile.

MeJobsTest covers the Me tab: profile, password, about, feedback, certificates, fingerprint log-in, portal, update and log-out. It imports ChatManagerHolder from cn.brimetec.chat.kit. Two Kotlin sources import ChatManagerHolder, and one of them also imports OKHttpHelper from cn.brimetec.chat.kit.net. The kit is moving to cn.wildfire.chat.kit, so every one of these references has to move with it. A partial move leaves unresolved symbols and breaks the build. The test's behaviour does not change, only where the holder is found. I need to search the whole project for any remaining cn.brimetec.chat.kit references, including subpackages and any other non-import mentions of the package name. While editing, I am also dropping the "(P1 Me)" tag from the class Javadoc, since the description stands on its own without it.

I am not adding an alias or shim for the old package. Keeping both names alive would hide stragglers instead of surfacing them, and a clean compile after the rename is what confirms that no reference was missed. The existing test suite should then run as it did before. In particular, anything that reaches ChatManagerHolder must find it in its new package, which the Me tab tests exercise.